Several places pass bare numbers where Android already defines named values. The test for the driver repository's shift handling opens its SharedPreferences with mode 0, and similar literals elsewhere are unclear. The wanted result is that each one reads by its meaning, with behaviour left as it is.

In DriverRepository2ShiftTest, signedInDriver opens the "pref_user_manager" preferences with getSharedPreferences and a mode of 0. It then wraps them in UserManagerPrefs with a Gson instance and stores a driver profile. The 0 is the private mode, but nothing says so. The auth profile test has the same habit, and the app code has others: biometric error codes 10 and 13, SDK checks against 23 and 33, a TargetApi(21), and an fromHtml flag of 0 with a comment explaining it. I'm replacing each with the framework's own constant. Here that is Context.MODE_PRIVATE, which needs an android.content.Context import next to the existing Application import.

I'm not adding a local constant or helper, because the platform already names these values and a wrapper would only add noise. The mode value passed in stays 0, so prefs still go to the same private file under the same key. The profile setup stays the same. The test should assert exactly what it did before and should pass unchanged.